The featured-video reminder test checks only that adding a reminder to the calendar disables the add button. It never confirms that the success view appears after an add and stays hidden after a skip. That user-facing confirmation should be pinned down so regressions in it are caught.

In FeaturedVideoActivityTest, the reminder loop clicks either getBtnAddToCalendar or getTvSkip, depending on `add`. It idles the main looper for two seconds and asserts that the reminder activity is finishing. Then it asserts `add` against the inverse of the add button's enabled state. That is the only visible outcome the test ties to the choice. The success view from getViewSuccess, which should probably appear only when the reminder really lands in the calendar, goes unchecked, so the screen could stop showing it, or show it on a skip, with no test failing.

I extend the same per-case check. I compare `add` with whether getViewSuccess is VISIBLE, using the same `title` message so a failure names the case. I reword the comment to cover both effects. Comparing against VISIBLE rather than GONE means INVISIBLE and GONE both count as not shown. Nothing else in this test has to change.